EarningMonthlyBindingModel calls its bound and unbound listeners through a method named `a`, which the Epoxy listener interfaces do not declare. The model should invoke the real callbacks so it compiles and listeners fire on bind and unbind.

Right now handlePostBind reads boundListener and, if it is set, calls listener.a(this, object, position). unbind reads visibilityListener and calls listener.a(this, holder). The fields are typed as com.airbnb.epoxy.OnModelBoundListener and OnModelUnboundListener. Those interfaces expose onModelBound and onModelUnbound, so `a` is probably not a method the compiler can resolve. Why the name is `a` is unclear. I want to call the declared callbacks with the same arguments. That keeps the null checks and the validateStateHasNotChangedSinceAdded call after the bound callback exactly as they are.

The unbound listener lives in a field called visibilityListener, which is an odd name. Renaming it would touch code elsewhere, so I leave it alone for now and only note it. Other generated models in the module probably have the same issue and still need a look. A test should bind and unbind the model with mock listeners. It should verify onModelBound receives the model, holder and position, and onModelUnbound receives the model and holder.